In the HK stock holdings layout, the per-row extended info map is held in a variable called `data2`. The name says nothing about what it holds, and it sits right beside `data`. Readers can mix up the display row and the extended row. It should have a descriptive name, with no change in behaviour.

In the loop that fills rows, `data` is the display row that goes into `displayRows`. `data2` comes from `loadExtendInfo(i)`. It is null-checked and logs "loadExtendInfo = null" before returning. It is then set or added into `extendRows` at `startPos + i`, and later read for "交易市场" to work out the market for `quotes[i]`. The nearby comment already has to explain page-relative `i` versus the stored position `startPos + i`, so this stretch is easy to misread. A name like `data2` only adds to that.

I'm renaming it `extendRow` to match `extendRows`, where it ends up. That is a purely local rename: the declaration, the null check, the set/add into `extendRows`, and the read of "交易市场". Nothing else in the file depends on the local name, so the set-versus-add bounds check and the default of "0" stay exactly as they are. There is no new behaviour to test. Compiling plus the existing holdings-refresh path is enough to confirm nothing shifted.